TipsCallback keeps its own copy of the logic that records the HTTP status and message, hands the response body to onSuccess, and reports failures through onFail. ActionCallBack already does the same job, differing only in giving the status as a number. The duplication can drift. TipsCallback should share that behaviour and keep its contract: status as a string, empty on network errors.

Right now TipsCallback extends ResponseCallBack directly. It overrides onResponse to stash String.valueOf(response.code()) and response.message() into fields, then forwards to super. onSuccess(Response) unwraps the body, onField calls onFail(errorCode, errorMsg), and onThrowable overwrites errorMsg with the throwable's message while errorCode is left unchanged: the empty string, unless an earlier response on the same instance set it. ActionCallBack does the same bookkeeping, and its onError(int status, String msg) uses -1 for the no-response case. So the simplest fix is to make TipsCallback extend ActionCallBack and keep one override that maps -1 to "" and any other status to its decimal string. Callers then see no change in the onSuccess(T)/onFail(String, String) contract. This fits the wider cleanup where BaseHttpRequestCallback, RetrofitCallback and others are being moved onto their shared parents.

The risky part is the -1 mapping. A real HTTP status is never -1, so mapping it to "" is unambiguous. One detail to keep: the old fields persisted across calls on the same instance, while onError takes its values per call, which I think is cleaner. A test should cover three cases: a success delivers the body to onSuccess, an HTTP error reports the numeric code as a string with the server message, and a network exception reports "" with the throwable's message.